Coupon pricing rules fail when the rule's output document has no Coupons element, and tier evaluation can carry over a count solution from a tier that was not selected. Coupon rules should process cleanly, and only the chosen tier's solution should be used.

In the coupon branch, when m_dbRule.isCouponRule() is true, the code fetches the Coupons child of the output document's root and immediately calls getChildren("Coupon") on it. If the output has no Coupons element, that lookup probably returns null and the iteration fails. Using the getChildElement overload with the create flag set to true gives back an empty Coupons element instead, so the loop simply finds no coupons. I prefer this to adding a null check, because the rest of the coupon handling likely expects the element to exist. I still need to confirm that adding an empty Coupons node to the output is acceptable to whatever reads it later.

In the tier loop, countSolution is computed for each tier. When a tier qualifies, the loop records selectedTierIndex and breaks. When no tier qualifies, though, the variable still holds the last tier's value, which code after the loop probably treats as a valid solution. Clearing countSolution at the end of every non-selected iteration means it is non-null only for the tier that was chosen. Tests should pin down two cases: a coupon rule whose output lacks Coupons runs without error, and a case where no tier qualifies leaves countSolution null.